The window callback that wraps activity input is littered with statements that compute a value and throw it away. Examples include bare `toString()` calls, `String.format` messages for rage-tap setup and detection that are never logged, `e.getMessage()` inside catch blocks, and a block at the top of `recordGestureEvent` that reads timestamps and does nothing with them. The session tick timer has the same pattern. This makes the code misleading to read, adds work on every touch event, and trips static analysis. I want these no-op statements gone, with input handling, rage-tap detection and error handling behaving exactly as before.

Right now UEWindowCallback runs a number of expressions whose results nothing uses. The constructor calls `toString()` on itself and `Objects.toString(recordingService)`. It also builds a "RageTap detection initialized" string that converts the radius from dp to pixels through `TypedValue.applyDimension` and `appContext.getResources().getDisplayMetrics()`. The detection path builds a similar "RAGE TAP DETECTED!" string. The dispatch catch blocks for key, key shortcut, touch, trackball and accessibility events log through SdkLogger and then call `e.getMessage()`. The catch blocks around `motionEvent.recycle()` call `e.getMessage()` too, without logging. `recordGestureEvent` starts with an instanceof check, a cast, `eventType.toString()`, `SystemClock.uptimeMillis()` and `getDownTime()`, and later calls `eventType.toString()` once more. None of these values is assigned, returned or passed on.

These look like leftovers from logging calls whose logging wrapper went away while the argument expressions stayed. The simplest fix is to delete them outright. I could instead route the two rage-tap messages into SdkLogger, which would give them a purpose. But that adds new log output on the hot path and is a behaviour change, not a cleanup, so I'm keeping it out of this task. The SEVERE logging that already runs in each dispatch catch block stays as it is.

I need to check whether any of these calls had a side effect someone might depend on. `toString()` and `Objects.toString` could matter if UEWindowCallback or the recording service overrides `toString` with side effects. I should confirm that, but probably neither does. The constructor's format string calls `appContext.getResources()`, so a null `appContext` would throw there today. Once the line is gone, that failure would show up later, or not at all, wherever `appContext` is next used. The detection path uses the same conversion, so I'll check whether the radius is computed elsewhere in that method; if it is, behaviour is unchanged. In `recordGestureEvent`, the `motionEvent != null` check after a successful instanceof was always true, so that whole block is inert.

The catch blocks around `recycle()` keep catching RuntimeException and continuing. They just become empty. The dispatch methods still log and return false. In the rage-tap code, tap history pruning, the cooldown through `lastRageTapTime`, and the final recycle-and-clear of `tapHistory` all stay unchanged.

Removing the `Objects.toString` call leaves the `java.util.Objects` import unused, so it goes too. `SystemClock` and `TypedValue` lose some uses here, and I need to confirm each still has another use in the file before leaving its import alone. RecordingTickTimer has the same kind of leftover: `Thread.currentThread().getName()` just before `service.onSessionTimerFinished()`. I'll remove that as well, keeping the ordering in which `sessionTimerFinished` is set only after the callback returns.

For tests, I want to pin down that behaviour is unchanged rather than test the deletions. Construction with valid settings should still succeed. N taps within the configured radius and window should still trigger detection exactly once, and further taps inside the cooldown should be ignored, with the history cleared afterwards. A wrapped callback that throws from `dispatchKeyEvent` or `dispatchTouchEvent` should still make the method return false and log at SEVERE. `recordGestureEvent` should still hand events to the recording service and do nothing when that service is null. On the timer side, a test should confirm `sessionTimerFinished` is false during `onSessionTimerFinished` and true after it returns.